In the ingredient dialog, closing it (for example with Cancel) before the server answers a save makes the save callback fail, and the ingredient may not be stored or listed. Separately, ticking or unticking "inventariar" does not enable or disable the minimum-stock field. Both should work.

Today the minimum-stock field, existenciaIngredientesminima, is enabled only once, from chk_inventariar's initial state, so toggling the checkbox afterwards has no effect. Putting a checked-change listener on the checkbox that calls setEnabled with the new state keeps the field in sync and leaves the initial call as it is. In the save response handler, after listener.refrescarlista(devuelve) I call getDialog().dismiss(). If the user has already pressed cancelar, getDialog() can probably return null by then, and the dismiss throws.

I prefer a null check on getDialog() over dropping the dismiss. When the dialog is still open it should close after a successful save. When it is already gone, there is nothing to dismiss. refrescarlista still runs first, so the list refreshes in either case. The test should fill in the fields, press aceptar and then cancelar at once, and wait until the new name appears in listaIngredientes.